In NewActivityDialog, the field holding the link passed to WebActivity as the share URL is called baseUrl1. That name sits next to baseUrl and says nothing about its purpose, so readers can mistake it for a second base URL. It should carry a name that says it is the share link, with no change in behaviour.

When the activity item is tapped, the dialog builds two strings from baseUrl and the account's acctId. One is url, the full link with num, appCode, device model, version and imei, which goes out as HomeConstant.ACTIVITY_URL. The other is baseUrl1, only baseUrl plus acctId, which goes out as HomeConstant.ACTIVITY_SHARE_URL. Its only job is to be the share link, but the name reads as a numbered variant of baseUrl. I'm renaming the field to shareUrl so it matches the extra key it fills.

This is a rename only. The field stays a private instance field, and its value stays the same, including not being reassigned when accountEntity is null, since it is assigned only inside that check. It is private, so nothing outside the class can refer to it, and I only need to update the assignment and the putExtra call. Behaviour doesn't change, so no new test is needed. A check that WebActivity receives baseUrl plus acctId as ACTIVITY_SHARE_URL would guard the rename.